Haptic feedback calls across the editor pass bare integers such as 4, 17 or 16 to performHapticFeedback. A reader can't tell which effect each call plays without looking up the Android table. The calls should name the platform haptic constants, and behaviour should stay the same.

In TouchScrollController two calls on the activity's content view pass raw ints. 17 fires when the host is not null, and 4 fires after model.select and notifySelected run and the pending item is marked applied. Those values are HapticFeedbackConstants.REJECT and CLOCK_TICK. I'll import android.view.HapticFeedbackConstants and use the names. The compiler inlines these static final ints, so the bytecode and the runtime effect stay identical. There's no need for a local enum or wrapper, because the platform already names them.

The same bare literals show up across the codebase: 9, 12, 13, 16 and 26 as well as 4. I'll sweep every performHapticFeedback(int) call I can find and map each to its constant. I have to keep any API-level guard, such as the UPSIDE_DOWN_CAKE check around SEGMENT_TICK. Comments that still spell out numbers like "12 and 13" will read oddly after the swap and need a look. A test can't tell the difference, since the values are equal. At most I'd assert that each performHapticFeedback argument equals the expected constant.